ClusterComponent, FarmCheckComponent and SystemComponent each carry an identical private helper that records a task-list build failure on all valid nodes and prints the error. Keeping three copies in step is error-prone. The behaviour should live in one place that every component shares, and it should stay exactly the same.

Each of the three subclasses has a private reportFailure(String[] validNodeArr, String errMsg) with the same body. It traces the message and marks the nodes in m_resultSet with result code 2. It adds an ErrorDescription built from the message, prints the message followed by msgBundle text "0007" through ReportUtil.printError, and returns false. Everything it touches is already reachable from the Component base class: m_resultSet, s_msgBundle, LSEP and Trace. So I'm moving the method up into Component as a protected method with the same signature, and each subclass loses its copy. Once that happens, ErrorDescription and ReportUtil imports go unused in those files, so I'll drop them. ClusterComponent probably still needs ErrorDescription for something else.

Other files change too, so I need to check whether any other subclass declares its own private reportFailure. If one does, it would not compile, because it would override the inherited protected method with weaker access, and I'd remove it there too. Component also needs imports for ErrorDescription and ReportUtil if it doesn't already have them. A test should confirm that a forced TaskFactoryException in each component still marks every valid node with result 2, attaches the error description, and prints the message followed by the "0007" text.